The video "more" screen no longer builds against the shared base ad activity, the top bar and adapter APIs, and the common more-page layout. Every sibling screen has moved to readable, named calls, but this one still uses short, unclear method names, old helper and launcher imports, layout fields that the layout does not have, and a lifecycle hook that does not match. It should compile and behave like its siblings: back closes the page, the title reads "电工手册", the banner shows, the refresh button is hidden, and tapping a video plays it once the ad is closed.

Right now MorevideoActivity calls the top bar through j() and o(), and the adapter through U and Q. It imports a horizontal-layout helper from a helper package and a launcher from a5.a_2. It puts the banner into mBinding.bannerView and hides mBinding.refresh. It overrides onLayoutReady to post playVideo. MoreActivity and MoreimgActivity use the same ActivityMoreBinding, and they refer to that layout's fields as fl and qib1. They also start screens through launcher.ActivityLauncher and react to onAdClosed. So this screen is out of step with the layout, the base class and the libraries. The only sensible fix is to follow them. Keeping a local shim for the old names would only keep the unclear naming alive.

I'll switch to addLeftBackImageButton, setTitle, setOnItemClickListener and setList. I'll call useHorizontalLayoutManager as an extension on rv1, taken from app.ui, and use ActivityLauncher.start in the companion start with the "type" extra. The banner goes into fl, and qib1 stays hidden because this page has no reshuffle. The hook is the part that matters most for behaviour. Playing the video belongs after the ad closes, the same way the image page opens its preview in onAdClosed. I keep the post on topBar so playVideo runs after the view settles. The query stays as it is: it filters on the "type" extra with limit 10 and offset 10, and the cast to ArrayList<Video> is unchanged.

Beyond this file, I still need to check that onItemClick still records the position that playVideo reads, because that part isn't touched here. A check should confirm that the screen builds, that back calls closeOnClick, that the title is "电工手册", that qib1 is gone, and that tapping an item leads to playback only after the ad is dismissed.